The screenshot viewer builds its pager against an adapter class and a page-change listener interface whose names (`c.s.a.a`, `ViewPager.h`) and single-letter methods are unclear. To refresh the pager after each page is added, it also reaches into that adapter's internal fields. This is hard to read and ties the screen to internals that should not be touched. The screen should use the standard androidx `PagerAdapter` and `ViewPager.OnPageChangeListener` API with their named methods, and refresh through the adapter's public notification call. Screenshot paging, the page dots and tap-to-close must behave exactly as they do now.

Right now `Screenshot` keeps a field of type `c.s.a.a` and builds an anonymous subclass of it. The methods are `a` (removes the page view from the container), `b` (returns `pageViews.size()`), `c` (adds the view and returns it as the key) and `d` (an identity check between view and key). In `populatePages`, after each page view is added to `pageViews`, the code locks the adapter, reads a `DataSetObserver` from field `b`, calls `onChanged` on it if it is not null, and then calls `notifyChanged` on field `a`. The page-change listener is a `ViewPager.h`, and its method `a` is what the dots logic hangs on. It is unclear what any of these single letters means, and the manual notification depends on field layout that no caller should rely on.

The fix is to move to `androidx.viewpager.widget.PagerAdapter` and `ViewPager.OnPageChangeListener`. The methods map as follows: `a` becomes `destroyItem`, `b` becomes `getCount`, `c` becomes `instantiateItem` and `d` becomes `isViewFromObject`. On the listener, `a` becomes `onPageSelected`, `b` becomes `onPageScrolled` and `d` becomes `onPageScrollStateChanged`. The bodies stay the same. The synchronized block and the direct field access collapse into one `pagerAdapter.notifyDataSetChanged()`. That public call probably covers both notifications the old code made by hand, but I should confirm that. I could keep the manual notification and only rename the types, but the new class's private fields are not reachable, and that is the exact fragility I want gone. The `DataSetObserver` import is no longer needed.

Behaviour to keep: the notification still fires once per added page, inside the loop, so the comment about observers hearing of each page stays accurate. The pager's key stays the view itself, so the identity check in `isViewFromObject` still holds. The comment that explains this relationship names `c` and `d`, so it has to be reworded to `instantiateItem` and `isViewFromObject`. The offscreen limit that follows the loop and the dot rebuild in `onPageSelected` are untouched. The overrides in the anonymous class only compile if the signatures match the new base class exactly, so I need to check the parameter types carefully.

Other classes extend the same adapter base or implement the same listener interface: the app and home pager adapters and the home tab, home banner and app page listeners. They have to move in the same step. Otherwise the project mixes two adapter types, or the old ones no longer resolve. Anything else still calling the old internals needs a search.

A test should open the screen with several bitmaps and check three things. The pager count should equal the number of bitmaps. Swiping should highlight the matching dot. Tapping a page should close the activity. I would also check that the pager shows every page after `populatePages`, which confirms the refresh call reaches the `ViewPager`.